The image request builder still checks for the androidx LifecycleOwner when it walks a context to find a lifecycle. The rest of the lifecycle code now uses the project's own owner abstraction, such as AppLifecycleOwner and the observers. This builder should use that abstraction too, so lifecycle lookup stays consistent and the androidx dependency goes away.

Right now ImageRequestBuilder walks the context when it resolves a lifecycle. Inside its loop it tests context2 against the androidx LifecycleOwner, casts it, and reads getLifecycle() into a Lifecycle2. If that test fails, it unwraps ContextWrapper instances. Other classes have already moved to the local interface: AppLifecycleOwner implements LifecycleOwner2, and onStateChanged in the observers takes a LifecycleOwner2. So a context that exposes its lifecycle only through LifecycleOwner2 would probably not be found here. Because getLifecycle() is already assigned to Lifecycle2, the local type seems to be the one the rest of the code expects.

The fix is to switch the instanceof check and the cast to LifecycleOwner2 and drop the androidx import. The unwrapping logic stays as it is. I still need to confirm that the activities and fragments passed in actually implement LifecycleOwner2. A test should check that a LifecycleOwner2 context, both directly and wrapped in a ContextWrapper, yields its lifecycle.